The stock history, assorted stock and stock waiter classes are cluttered with casts that no longer do anything. Every service lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for, and values read from typed VariantHolder fields, such as base dates, warehouse id arrays and error strings, are cast to the type the holder already declares. These casts make long SQL-building methods harder to read and produce redundant-cast warnings. Please remove them across these waiter classes. Query text, permission checks and error handling must behave exactly as they do today.

In this class, both query methods get their helpers through WaiterFactory.getWaiter: SysUserPaHome for the permission examine, SysParameterHome for the price source and property fields, WarehouseSnapshotHome or AccountBookArchiveHome for the base time, and UserBrandHome for the brand list. Each result is cast to the interface named in the class argument. Several holder reads are also cast, namely baseTime.value and baseDate.value to Date, and warehouses.value to BigDecimal[], even though those holders are declared as VariantHolder<Date> and VariantHolder<BigDecimal[]>.

These casts exist because the lookup and the holders were probably untyped at some point. getWaiter is probably now typed by its Class argument and returns that interface, and the holders carry their element type, so every one of these casts is a no-op. The cleanup is purely mechanical. I drop each cast whose target type equals the static type the expression already has, and I keep the surrounding calls unchanged. Where the cast only existed to call a method on the lookup result, as with examine, getValue and listValidated, the extra parentheses go away as well.

I considered a broader tidy-up and decided against it. I keep the raw (VariantHolder) cast on brands when it is passed to listValidated. That cast adapts a VariantHolder<String[]> to whatever parameter type listValidated declares, so it is not redundant, and removing it would probably not compile. For the same reason, the raw casts in the other classes stay wherever they bridge a VariantHolder<Object> to a differently typed parameter. So do the casts on untyped holders, such as the RecordSet and the Boolean reads from isAllUnit. This work removes dead casts only. It does not re-type holders.

One case needs a closer look. SimpleDateFormat.format used to receive a value cast to Date and now receives baseTime.value or baseDate.value directly. Because those holders are typed as Date, overload resolution still picks format(Date), so the formatted strings stay the same. If the base time is never filled, the value is null in both versions, so the failure mode does not change either. The checks on fullAccess.value were already unboxed without a cast, so they are unaffected. The loops that build the "IN (" lists from wlist also stay as they are, including their dependence on examine supplying at least one warehouse.

The same pattern runs through the sibling classes: AssortedStockPendingWaiter, AssortedStockHistoryWaiter and StockWaiter. There, getWaiter results for SysUserPaHome, SysParameterHome, UserBrandHome, WarehouseSnapshotHome, SysInformationHome, SysRefNumberHome, ProductHome and SysUnitHome lose their casts, and the (String) casts on error holder values used in thrown exceptions go too. Before dropping each String cast, I need to check that the holder is declared as VariantHolder<String>. In AssortedStockPendingWaiter the error holder's declaration still needs a look, because an untyped holder there would not compile without the cast. Other callers of getWaiter elsewhere in the project probably carry the same redundant casts and can be cleaned the same way.

Since behaviour must not change, compiling is the main test. Beyond that, the existing stock history query tests should produce exactly the same generated SQL for both TX_TIME and fiscal-date modes, with both full and restricted warehouse and brand access. A useful pin is that the base time and base date strings embedded in the SQL stay identical, which confirms that the format overload is unchanged.